The code wraps its findViewById results in explicit casts like (TextView), (ListView) and (NetworkImageView). The lint and IDE flag these as redundant, which clutters builds with warnings and makes the view lookups noisier to read. We want the lookups in the album fragment and the player activity to be clean, with no change in behaviour.

In Fragment_Album_View, the AsyncTask's onPreExecute and its result handling look up Track, list, thumbNail and txt through getActivity().findViewById, each with a cast to the declared type. AndroidBuildingMusicPlayerActivity does the same for its buttons, seek bar, labels and background image. These casts are probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, the target type is inferred from the assignment, so the casts are redundant and only produce warnings.

I am simply dropping the casts and keeping the declared types. Each target is a field or local of the exact view type, so inference still resolves correctly. A wrong view type would now surface as a ClassCastException at the assignment, just as before. Null results, such as a missing id, behave the same. I should check that the compile SDK supports the generic signature, or this will not compile. Nothing needs a new test. A build plus a quick check that the album screen and player still load is enough.